Each journey test in presentation.jobs repeats the same setup: the Robolectric runner, the app class and screen qualifiers, starting the stub server once per class, and stopping Koin after each test. Changing one setting means editing every file, and a new test can miss a piece. The setup should live in one shared place.

Today AddressAddJobTest and its siblings each declare @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). Each also has a companion @BeforeClass that calls AppDriver.server() and an @After that calls stopKoin(). The copies are identical. I'm moving all of it into one abstract parent, JobTestBase, and each test class will just extend it. JUnit 4 finds @RunWith through inheritance, Robolectric merges @Config from superclasses, and inherited @After methods still run. So the per-class bodies can shrink to their @Test methods.

The one part to check is the static @BeforeClass. In Kotlin it has to sit in the base class's companion with @JvmStatic, and JUnit runs a superclass @BeforeClass before each subclass, so the server still starts once per test class. Once the setup moves, each file should drop the imports it no longer uses, such as MyApp, stopKoin, and the Robolectric imports. Every job test that isn't listed here needs the same treatment. To confirm nothing broke, the existing tests should still pass, especially those that run a later test in the same JVM, because they depend on Koin being stopped between tests.